The codebase has several separate colour classes in different packages, and they differ in field names and value ranges. Cell grids, particles, clipping and shapes each pick a different one, so colour values do not carry cleanly between them. Move the cell grid mesh onto the single shared colour type that the rest of the engine is adopting. The grid must still build with opaque white vertex colours and keep writing cell UVs correctly.

CellGrid currently imports its Color from the engine's geometry package. It builds the grid with new Color(1, 1, 1, 1) and reads color.r, color.g, color.b and color.a when it adds each vertex. In setCellTransform it writes the four corner UVs of a cell through mesh.uvs().setUv. I am moving the colour classes onto one shared Color in the engine util package. That class stores red, green, blue and alpha as 0–1 floats, and its int constructor takes 0–255 components. The particle, clipping and shape code is moving onto the same class, so CellGrid has to follow.

The subtle part is the constructor. If I keep new Color(1, 1, 1, 1) after the switch, it turns into 1/255 per channel, which is almost black and almost transparent. It compiles and gives no warning. So the grid needs new Color(255, 255, 255, 255), which lands on 1f in every field. Those floats then go straight into addVertex as red, green, blue and alpha. I do not need the premultiplied rgba array here, because the vertex attributes take plain components.

The UV buffer's per-vertex setter is now named set rather than setUv, so the four calls in setCellTransform change with it. That rename probably belongs to the same cleanup, and other callers of setUv across the project still need a look. A test should build a CellGrid and check that every vertex colour is exactly 1f in all four channels. It should also check that setCellTransform writes each corner's U and V to vertexA through vertexD, including when flipX or flipY swaps them.